The page class behind the game prop flash-sale screen is named BookingPage, but it has nothing to do with booking. Every helper and caller that refers to it is misleading. The class should carry a name that matches the flash-sale page it actually implements, so the code reads correctly.

The continuation BackgroundImageAttr keeps a reference to the owning page. It resumes by calling the static getGameSelectorData on that page type, and that type is currently BookingPage. The debug metadata on the sibling continuation points at GamePropFlashSale and requestPropsRemindInfo, and the Kotlin files import the page under the alias GamePropFlashSale. So the real subject is a flash-sale page, and BookingPage is just a poor name. It probably survives from the booking-related naming still visible in parameters like bookingStatusChange.

I'd rather rename the class itself to FlashSalePage than keep adding import aliases. The alias only hides the wrong name in Kotlin and leaves the Java-side fields, constructors and static calls pointing at BookingPage. That means every holder of the page has to move together: this continuation's field, constructor and resume call, plus RequestPropsRemindContinuation, the tab and game-selector lambdas, the phone-bind handlers, RootAttr, and the alias imports. Behaviour should not change at all. The suspend state handling, such as OR-ing the sign bit into label, stays as it is. The test is simply that the project compiles and no reference to BookingPage remains. Leftover names like bookingStatusChange still deserve a look later.